Nothing in the app fills in the "longitude" and "latitude" preferences today. The "near me" requests and the map route read the user's place from these preferences, so they go out without a real location. After the guide gets the location permission, the main screen should store the device's last known place. Tests should then cover that real path instead of writing the preferences themselves.

The "near me" requests and the map route read the place from the "longitude" and "latitude" preferences. The screen tests currently fill those preferences by hand with PreferencesManager.putString. That hides the fact that the app never writes them itself. I'm fixing this in MainActivity.initView. If ACCESS_FINE_LOCATION is granted, it will ask the LocationManager for each enabled provider's last known location and store the first one that is not null. If the permission is missing, or no provider has a fix, the preferences are left as they are.

The test base class needs a helper that sets up this real path. It should grant ACCESS_FINE_LOCATION on the Robolectric application shadow, then simulate a GPS Location with the given longitude and latitude on the LocationManager shadow. I'll take longitude first, matching the order the stored pair is usually written in. The tests that used to put the preferences will call locatedAt instead. A test whose screen does not pass through MainActivity also has to open MainActivity first, so that the location gets stored. The assertions should pin that the stored values reach requests as fields, for example "latitude" on home/GetVillageList.